The level activity's onCreate starts by calculating the screen's pixel size, density, and physical diagonal in inches, but none of those values are ever used. Layout selection already relies on smallestScreenWidthDp. This dead code adds noise before super.onCreate and needs an import it would otherwise not need. The level-completion code also has small readability problems: the SharedPreferences editor has an unclear name, edit23, and the replay button's alpha is set with a cast instead of a plain float literal. The activity should behave exactly as it does now, with cleaner code.

At the top of onCreate, the activity fills a DisplayMetrics from the default display. It reads widthPixels, heightPixels and densityDpi, divides by xdpi and ydpi, and takes a square root to get screenInches. None of width, height, dens, wi, hi, x, y or screenInches is read anywhere in the method. Layout choice happens right after super.onCreate and uses getConfiguration().smallestScreenWidthDp >= 550. So the whole block does nothing, and I can delete it along with the android.util.DisplayMetrics import. The import has no other user in the parts I'm working in, but I'll check that the file compiles without it. I considered switching the layout choice over to screenInches, but the dp-based check is the idiomatic one, so I'm dropping the calculation rather than wiring it in.

In changer, the editor named edit23 gets a clearer name, edit. I have to rename every use of it: the putInt for "key"+level, the conditional putInt for "performance"+level, and the apply. The if with no braces guards only the performance putInt, and apply still runs every time, so the level is always marked complete. That control flow must not change, and renaming in place keeps it as it is. The replay button's alpha becomes 0.7f, which is the same value as (float)0.7.

None of this should change behaviour. Checks should confirm three things: the large-screen layout is still chosen for a smallestScreenWidthDp of 550 or more, and the other layout below that; finishing a level still stores key<level> as 1; and performance<level> is written only when the new grade k is higher than the stored value, with the -1 default meaning the first completion always saves.